The login screen, along with the registration, password-reset and material screens, leans on a set of in-house helpers for lazy values, string trimming and searching, array-to-list conversion and launching coroutines. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and their integer flag arguments are hard to read. Please move these screens onto the standard Kotlin and coroutine APIs. Login, SMS-code sending, validation and the agreement link spans must behave exactly as they do now. The goal is code that any Kotlin-literate maintainer can read without first learning the private helpers.

LoginActivity holds every view reference as a LazyValue built through CoroutineUtil.lazyView, with a LoginViewProvider index or ItemFactory.LOGIN_STATE as the initializer. It trims input through TextUtil.trim and finds the protocol and privacy substrings with TextUtil.indexOf(str, sub, 0, 6). It builds the tab title list with CoroutineUtil.asList. It starts SendSmsCodeTask, LoginWithCodeTask and LoginTask with CoroutineUtil.launch(scope, null, task, 3), and each task gets a trailing null constructor argument. None of these helpers carries any login logic. They wrap behaviour that kotlin.Lazy, StringsKt, ArraysKt and BuildersKt already offer. The trailing integers, 6 and 3, are the hardest part to read, and I am not sure what they mean.

My reading is that those integers choose which parameters fall back to defaults. So I spell the defaults out instead of keeping the opaque numbers. For the search that means StringsKt.indexOf(str, sub, 0, false): start at index 0, case-sensitive. For the launches it means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the lifecycle scope. That keeps the start index and case rule in plain sight. It also keeps the launches tied to the activity's lifecycle, which is the property that matters. I would rather pass explicit arguments than call a hidden default-argument overload. The stdlib functions are the real API, and they read the same at every call site.

The fields change from LazyValue to kotlin.Lazy and are built with LazyKt.lazy. The viewModel field becomes Lazy<AuthRepository>, so the repository type is visible where it is declared. The local aliases in onClick change type as well: protocolCheck, lazy, lazy2, lazy3, and the SharedState.instanceLazy holders. That means SharedState.instanceLazy must already be, or become, a kotlin.Lazy, and I still need to check that. The task constructors drop their trailing null, so SendSmsCodeTask, LoginWithCodeTask and LoginTask must change in step with this screen. The same migration goes through ForgetPwdActivity, RegisterActivity and MaterialFragment. There Checks gives way to Intrinsics and the single-title list comes from CollectionsKt.listOf. Any further users of the old helpers have to move too before the helpers can go.

There are a few edge cases. LazyKt.lazy uses synchronized initialization by default. I still need to confirm that the old lazyView had no different threading or null-handling contract that some caller relies on, since these lazies are read on the main thread. StringsKt.trim on an Editable returns a CharSequence, and the code uses it exactly as before. The btn_code check still rejects an empty trimmed number or any length other than 11. The SMS and account branches still test only for emptiness after trimming. If the protocol or privacy text is missing from the tip, indexOf returns -1. The migration does not change how that case is handled. The stray LazyKt.lazy for provider 2, whose result is never stored, keeps its current meaning, and I leave it alone.

I keep the order of the checks, the toasts, the focus requests, and the sequence of saveUser(null), showDelayedLoading and launch unchanged. The comments about the empty smsCode gate and the span indices describe behaviour I am not touching, so they still hold.

Tests should pin down the following. A phone number with surrounding spaces and eleven digits passes the code-request check, and ten or twelve digits fail. The protocol and privacy spans cover exactly the substring found by a case-sensitive search from index 0. Each login path launches its task on the lifecycle scope with the trimmed values. Each lazy view resolves once and returns the same instance on later reads.